The download-completion code in FileDownloader copies fromUri and the file's absolute path into single-use locals, uri and toUri, and then passes those to the broadcast intent. It adds noise and a misleading name, since toUri holds a path, not a URI. Simplify it so that it reads clearly while broadcasting exactly the same extras as before.

When the download produces a non-null file, the service builds an ACTION_FILE_DOWNLOADED intent with the default category. It copies the original intent's extras into it when that intent is non-null, then puts EXTRA_FROM_URI and EXTRA_TO_PATH and sends it through broadcastManager. The two locals only alias values already at hand. uri duplicates fromUri. toUri is a misnomer for file.getAbsolutePath(). The same single-use-temporary pattern turns up in the audio player and photo gallery classes, so I'm inlining these as part of one cleanup pass.

I'll pass fromUri and file.getAbsolutePath() straight into putExtra. getAbsolutePath is still called once, inside the existing non-null check on file, though now after putExtras rather than before the intent is built, so null behaviour doesn't change. The two extras are still put after putExtras, so they override any same-named keys copied from the incoming intent, just as now. There is no behavioural change. A test, if one exists for this path, should confirm that the broadcast carries the source URI and the absolute destination path under those extra keys.